In the choice screen, a failed search leaves the screen stuck, and no further search can be started afterwards. Starting a new search also clears the old entries from the data while the list keeps showing them. Failures should leave the screen usable, and the list should empty straight away when a new search begins.

Right now the request path calls strList.clear() so that service replies append to an empty list. The adapter is never told about that clear, so the RecyclerView or ListView keeps drawing stale rows until the reply arrives. If the reply never comes, the stale rows stay on screen even though they are gone from the data. I'll call adapter.notifyDataSetChanged() right after the clear. I'll guard it with a null check because the adapter is probably created lazily, on the first successful response. The local cases, 21011 and 123456789, refill the list themselves and presumably notify again afterwards.

The stuck state comes from isReq. It is probably set to true before a request goes out and reset only on success, so onError leaves it true and later searches are blocked. I'll reset isReq = false in onError, next to dismissProgressDialog and showToast. A test should fail a request, then check that a second search goes out, and also check that the list shows empty as soon as a new search starts.